The serialization support code still leans on our in-house helper and mapping types. We want it to sit directly on Jackson's own types so that the in-house layer can eventually go away. The record-stripping check for native images must keep exactly its current behaviour.

In isStrippableRecord, once we know we are in a native-image runtime and the class declares fields, the code copies ClassHelper.NO_ANNOTATIONS into a local called noAnnotations. That local is never read in the lines that follow, and it is the only reason the file imports java.lang.annotation.Annotation. The check itself looks at the native-image property, the declared fields and the superclass name against "java.lang.Record". I still need to confirm that nothing further down the method reads noAnnotations. RawValue is already moving to JsonSerializable, JsonGenerator and ClassUtil, so this stray reference probably keeps NativeImageHelper tied to ClassHelper.

I could swap in a Jackson-side constant for the empty annotation array, but the value is dead. Deleting the local and its import is the cleaner fix. It changes nothing at runtime, because the native-image property check, the declared-field check and the superclass test all stay as they are. Other files that still touch ClassHelper or the old mapping types need the same treatment. A test should pin down that isStrippableRecord still returns false outside a native-image runtime, and that the file builds without any ClassHelper reference.